The record header type that `Itinerary` reads from has had its members renamed: the header's list of settings, the header's name, and each setting's value used to build an entry all go by different names now. `Itinerary` still refers to them by the old names, so it no longer builds against the updated types. I want `Itinerary` to read the same data through the header and setting as they are now named. Its behaviour must not change: the same entry per setting, the same lookups and range checks, and the same consistency check on the header's name.

`Itinerary` depends on three members of the header and setting types. In the constructor it takes `record.header.settings` and sizes `entries` to match. It then builds one `FitValue` per setting, in list order, from `setting.format`. The dispatch cases use the same list. Case 9 finds a setting's position with `indexOf`. Case 10 checks that an ordinal is at least 0 and strictly below the list size. Case 22 compares a given ordinal against the list size. Case 11 compares `header.name` on `origin` with the same field on `record`. Both point at the same object there, so that comparison is effectively self-consistency. As I understand it, `FeatureGroup` now exposes the list as `items` and the name as `label`, and `Setting` exposes the value as `level`. So every one of these references breaks.

The fix is a straight rename at each use: `settings` becomes `items`, `name` becomes `label`, `format` becomes `level`. I am not adding compatibility accessors on the header types. That would keep two names for the same data and hide stale callers. The surrounding logic, meaning argument arrays, messages and the way results are reported, stays as it is. I still need to check that `items` is the same `List<Setting>` in the same order as before. If it were a copy or a reordered view, the indices from `indexOf` and the positions of `entries` would stop lining up. I also need to check that `level` has the type `FitValue`'s constructor expects.

Other users of these header and setting members probably need the same rename, so I'll search the project for the old names. A test should pin down four things. First, the constructor makes one entry per item, in order, seeded from each item's `level`. Second, case 9 returns the correct index for a present setting and -1 for an absent one. Third, case 10 accepts 0 and size-1 but rejects -1 and size. Fourth, case 22 reports equality only when the ordinal equals the item count.